App settings such as the language are not kept by the account session across instances. A fresh session should come up with whatever settings the previous one stored, the same way the scramble colour preferences already do. Otherwise user choices are lost on restart.

Today AccountSession persists only colorPreferences. It loads them through load with SettingKey.ScrambleColor() and falls back to a default ScrambleColor(), and updateScrambleColor writes them back. Nothing does the same for AppSettings, so a new session cannot know which language or other settings the last one chose. I'll mirror the colour pattern. The settings are loaded with load under SettingKey.AppSettings(), falling back to a default AppSettings() when nothing is stored. I'll expose them as a decompose MutableValue so UI code can observe changes, rather than a plain var like colorPreferences. A single save method sets the value and calls store, though settingsStore stays a public MutableValue whose value other code can set without storing it.

The existing test only checks colours. I'll extend it so the first session saves AppSettings(language = "ja") and also updates the colour. Then a fresh AccountSession must report "ja" from its settings store and the same colour map. The test keeps clearing the cache directory first, so stale stored settings from earlier runs cannot mask a failure.